The album game tip detail presenter no longer builds. Its data class now lives in the bean package rather than model, and the shared CommonObserver base now declares its onFail, onSuccess and onFinish callbacks as public. The presenter still imports the old location and overrides those callbacks as protected, which Java rejects as weaker access. I want it to compile against the current base observer and bean package, with the same behaviour as today: errors shown and loading hidden on failure, the result passed to the view on success, and the cancel flag choosing the outcome of the second request.

The presenter fires two requests. Each subscribes an anonymous CommonObserver that overrides onFail, onSuccess and onFinish as protected. In both, onFail calls view.showError with e.msg and e.code and then calls onFinish. onFinish only calls view.hideLoading. The detail request hands response.data to view.getAlbumGameTipDetailInfoSuccess. The second request's onSuccess branches on the cancel argument passed in, not on anything in the response body. The import still points at com.cylebex.enlighten.model.AlbumGameTipDetailInfo.

There are two causes, and both are about compiling, not logic. Once the base callbacks are public, probably because CommonObserver was moved to a form where its overridable members are public, a protected override narrows access and fails to compile. The model class has also moved to com.cylebex.enlighten.bean. I could put protected back in the base class, but other code probably already depends on the public signatures, and the sibling AlbumGameTipsPresenter is being updated to public in the same way. So the right fix is to match the base: widen every override to public and point the import at the bean package. I keep every method body exactly as it is, so the calls into the view stay the same. That includes the explicit onFinish call inside onFail, which the existing comment relies on to hide loading on both paths.

The same treatment is needed everywhere else that subclasses CommonObserver or imports from the old model package. The tips presenter is one such place, and the rest of the project still needs a look. A test should first confirm the presenter compiles. It should then check that a failure calls showError with the code and message and then hideLoading. A detail success should deliver response.data to the view. For the second request, each value of cancel should reach its matching view callback whatever the response contains.